The download item menu is very hard to follow. Its four action buttons take their content from lambdas called first, second, third and fourth. Locals carry numeric suffixes (modifier2 to modifier5, colors2, invalid2 and so on), and the item is held in a copy named downloadById although nothing is looked up by id. The same habits show up in the download screen, the action runner and a few nearby composables. I want names that say what each piece is, so the menu logic can be reviewed and changed safely. Nothing users see should change.

Right now `invoke` in DownloadMenuContent starts by copying `expanded`, `model` and `downloadItem` into locals, and the last of these is renamed `downloadById`. The menu column then builds up to four buttons. Action 0 is the cancel and appears for QUEUED, PROGRESS, STARTED or DEFAULT. Action 1 calls launchLoad and appears for PAUSED. Action 2 calls launchRefresh and appears for FAILED or CANCELLED. Action 3 has no status gate and always appears last. Each block remembers a DownloadItemAction behind a `composerImpl.h(model) or composerImpl.h(...)` check, sizes the button with `c_2.c(modifierCompanion, 40)`, and passes a content lambda from SettingsLambdas. Apart from their status gates, group keys and kind numbers, and the last block passing its colors inline, the only differences between the blocks are the suffixes on their locals and the ordinal lambda names.

None of the suffixes is needed. Each block has its own scope, so every block can use `invalid`, `buttonModifier` and `colors`. The initial copies are probably redundant as well. I can read the properties directly as long as they are `val`s, which I still need to confirm in the class header. If any of them were mutable, dropping the snapshot could change what a block sees partway through the function. The name `downloadById` is misleading on its own, so the item becomes `downloadItem` throughout, including where it is handed to DownloadItemContent. I considered folding the four blocks into a helper, but that would move the `Z(...)` group keys and the remember slots, which is a behavioural risk. For now I want names only.

In SettingsLambdas, the four fields become `pauseLambda`, `resumeLambda`, `retryLambda` and `deleteLambda`, named after the ActionButtonContent entry each one wraps. Their key ints and wrapped content stay the same. One thing to keep in mind: action 0 cancels, yet its content is `pauseButton`. The new name follows the content, not the action. I am not changing that pairing here, but it deserves a separate look. Every reference to the old field names has to move with the rename, so I need to search the project for any other users.

The same cleanup continues elsewhere. DownloadScreen drops its `model` and `downloadById` copies and renames `modifier2` and `cachedValue2`. FeedComposablesKt's callback parameter becomes `onDismiss`, because `onDismiss(false)` is what closes the sheet. VideoAuthorCard gets readable parameter names and uses `then` in place of `j` for chaining modifiers. I still need to check that `then` exists on that modifier type and does the same thing. In DownloadItemAction, the default branch launches a block named ResumeDownloadBlock even though the branch deletes, so it moves to DeleteDownloadBlock with the same arguments (engine, id, true, null). I have to confirm that this is the same block under a name that fits, not different logic.

Certain details must not move at all. These are the `or` rather than `||` in the invalid checks (both `h` calls run on every pass), the group keys, the order of `r(false)` calls, the flags 805306416 and 492, and the order in which DownloadItemAction takes its arguments: model, item, expanded, kind. Any slip there would desync the remember slots or skip a call to `h`.

Tests should render the menu for every DownloadStatus and pin down which buttons appear and in what order. In particular, the delete button must appear for every status, and a status outside the listed ones must show only that button. A second test should click each button and check that the matching DownloadItemAction kind runs and then closes the menu. After recomposing with the same model and item, the remembered action should be reused rather than rebuilt.